Transformations that match OLAP node types use bare integers such as 1058 for the MDX order node. Readers cannot tell which node a number means, and it is easy to get one wrong. The node types should be referred to by name, with no change in behaviour.

ResolveOrderFunction sets its name to "Resolve Order Function Type.", registers for pass 52, and lists its node types as the literal 1058. The engine matches nodes against this list and apply works on MDXOrder nodes, so 1058 is clearly the order node. Nothing in this class says so, though. The same bare number appears in the Essbase, SAP BW and PowerCube transformations and in the optimization transformations. OLAPNodeTypeEnum has named constants for these types, so I'll use OLAPNodeTypeEnum.MDX_ORDER here and in the other places, importing it where needed.

The constant must still equal 1058, or this transformation would stop firing. I should check that the value is a compile-time int, because it also has to work in switch cases elsewhere. Some literals are left over, such as isOfCategory(1030) in OptimizeAggregateOnCrossjoinSets, and those still need a look. A test should confirm that ResolveOrderFunction still matches MDXOrder nodes in pass 52.